The shopping list adapters inflate their item rows through a data-binding helper with an unclear short name, `f.a`, instead of the documented public API. Row inflation should use the standard, readable data-binding call so the code stays understandable and keeps compiling against the library's public surface.

In ItemAdapter, the method `b(ViewGroup, int)` builds each row by calling `f.a(...)` with the inflater, `R.layout.list_item_items`, the parent and `false`, and it wraps the resulting BaseShoppingItemBinding in an ItemViewHolder. The import and the call both point at `androidx.databinding.f`, whose name is unclear. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so that is probably the same operation. I will use the named public API rather than keep depending on a symbol nobody can read or trust to stay stable.

The argument list and the `false` for attaching to the parent stay as they are. Only the import and the callee change. ItemListAdapter has the same pattern, so I will switch it the same way, along with its `binding.c()` root lookup, which becomes `getRoot()`. Other files may use `f.a` too and still need checking. A test should confirm that a created view holder's binding inflates `list_item_items` and that the row is not attached to the parent.